The quick-sort popup's dismiss hook now uses the name DismissCallback with an onDismissed method. The quick-sort listener still implements the older interface, so it no longer fits. It should again log the event and reload the current category's list whenever the popup closes.

QuickSortListener holds a reference to NewProductListActivity and implements QuickSortPopupWindow.DismissListener through onDismiss. That method first checks the PatchProxy redirect with id 4199, then logs and reloads the list for the current category. The popup's dismiss contract is now QuickSortPopupWindow.DismissCallback with an onDismissed method, and the same onDismissed naming is being adopted elsewhere, for example in CartOutStockFragment. So the listener has to move to the new interface and method name. Otherwise it fails to compile, or it overrides nothing the popup calls. I could keep an adapter that implements both interfaces, but that leaves two names for one event, so I'm only renaming.

The body stays the same, including the patch id 4199 and the empty argument arrays, so behaviour on dismissal does not change. The popup also has to call onDismissed on whatever callback it holds; I still need to check that. A test should pin down that closing the quick-sort popup triggers the logging and exactly one reload of the current category.